The menu layout code names its spacing variables `gas`, which is unclear. The name is used for things that are not the same: a vertical pitch in some places, a gap between buttons in others, and a strip width in one. Each should get a name that says what it holds, so the button placement math is easier to read and to change safely.

In GamePause's setup, `gas` holds the frame bitmap height plus five times `GameConfig.f_zoomy`. Each button then goes at screen centre minus a quarter of `gas` times the button count, plus `i` times `gas`. So the value is the vertical pitch from one button to the next, not an empty gap. I am renaming it `step`, matching GameOption, where the same height-plus-margin value also becomes `step`. In GameOver, GameBegin and GameExit the value is only a margin between buttons, so there it becomes `gap`. GameOver already has an unused `int gap` field, which I drop so the local does not shadow it. In ShowWord it becomes `i_width`.

Behaviour must not change. The expressions stay the same apart from the name, and the existing comment in GamePause already describes the pitch correctly. A check should confirm that the button coordinates for `gb` in GamePause come out the same as before for a given zoom and frame size.